Several fragments use leftover or misleading local and parameter names. In the sticker pack screen, the grid's layout params are called layoutParamsHST, and the adapter's recycled view parameter is called html. Readers have to work out what these hold. They should get descriptive names so the code says what each value is, with no change in behaviour.

In StickerPackFragment, the grid view gets a match-parent FrameLayout.LayoutParams with a top margin of toolBar.barSize, so it sits below the toolbar that is added afterwards. The variable holding those params is named layoutParamsHST, which says nothing about the grid. In StickerGridAdapter.getView, the recycled view argument is named html, yet it is cast to StickerCell and reused when it is non-null. Both names point readers the wrong way. I'll call them gridParams and convertView, the name the Android adapter convention uses for that argument. The same pass renames similar locals in the other fragments, such as scrollParams, listParams and dropDownParams.

This is a rename only. Margins, gravity, view order and the recycle-or-create logic in getView all stay as they are. Both names are local to their method, so nothing outside the method refers to them. Still, each identifier needs all of its uses updated together, or the code won't compile. There is no new behaviour to test. A build, plus a quick check that the sticker grid still lays out below the toolbar and recycles cells, is enough.